The presenters type their view as the contract's `View2` interface, and the activities implement `View2` as well. This is an unclear name and it is inconsistent across contracts. Views and presenters should refer to each contract's plain `View` interface, so that the MVP wiring reads uniformly and conventionally.

TestDriveRecordPresenterImpl stores a `TestDriveRecordContract.View2` and takes one in both its constructor and `setView`. `setView` builds a new TestDriveRecordDetailModel from the stored context on every call and then swaps the view. That is why the constructor assigns context before calling `setView`. It is unclear why the interface is called `View2`. The same pattern appears in the other presenters (TestCar, TestDriveFeedback, UpdateSaleReceptionRecord, TodoList, TodoCount, CustomerList, RepairOrder, CustomerEdit), and CustomerTestDriveRecordActivity implements `TestDriveRecordContract.View2`.

I am renaming the type to `View` in the field, the constructor and `setView`. I leave the behaviour alone: the context-before-`setView` ordering and the model rebuild on each call stay as they are, along with their comments. The rename must happen together in each contract interface, in every implementing activity or fragment, and in every presenter. If any of them is missed, the code will not compile. I still need to check whether anything else refers to `View2`. Compiling the project is the main check. A test could confirm that an activity implementing `View` can be passed to the presenter and that the model is built with a non-null context.